ImageLoader and ClickBinder are each imported from several different packages across the codebase (imageloader, app.image, image, imaging, imageloading; clickbinding, clicks, clickutil, and others). Each should have one canonical package so every caller resolves to the same class and the duplicates can go away.

This order-history adapter pulls ImageLoader from the imageloader package and ClickBinder from clickbinding. Elsewhere the same two names come from a scattering of other packages. For ImageLoader that means app.image, image, imaging and imageloading. For ClickBinder it means clicks, clickutil, clickext, viewclick and app.ui.click. I am settling on images.ImageLoader and click.ClickBinder as the single homes. This file only needs its two import lines repointed. Class names stay the same, and the other imports, including wrappers.ImageLoaderConfigHolder and ImageLoaderOptions, are left alone.

The real risk is API drift between the old copies and the canonical ones. The methods OrderHistoryAdapter calls on ImageLoader and ClickBinder still need a check against the new packages, and signatures must match. Every other file importing an old path has to move together, or the old packages must stay until the last caller is gone. Compiling all modules confirms the move. A quick check that order-history rows still load images and respond to taps would catch behavioural differences between the copies.